In the swipe/ICC service driver, the methods that log the device service in and out, and the abort task's execute method, take a DeviceService parameter named "event". That name misleads readers into thinking it is an event object. Renaming it to say what it is would make these lifecycle methods easier to follow, with no change in behaviour.

logoutService first calls stopListen on every ModuleListener and then calls logout on the service. loginService builds an Intent with apiMode set to "phone" and calls login with it and the binder. On success it reads loginId back from the intent and starts each listener with it. In both methods the DeviceService argument is called event, which it is not. The same misnaming appears in AbortCardReaderTask's execute override, so I rename it there too and name it deviceService everywhere.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so they are unaffected. The override signature of execute keeps the same type, and I should check that the base ServiceAction declaration and other subclasses are probably named consistently. The ordering of listener stop, logout, login and listener start stays the same. Existing tests of that ordering should pass unchanged, and no new behaviour needs pinning.